A swiped-away or missed alert currently ends a one-time reminder and pushes a repeating one to its next time, as if it had been answered. It should stay pending instead, and an unanswered alert should keep ringing at the nag interval until answered.

Today recordStatus logs the action and then, whatever that action is, either advances a repeating reminder or ends a one-time one. So a MISSED status from swiping the notification away has the same effect as Done. The existing test even depends on that: it records MISSED with at = 0 on the "once" reminder and expects it to be deleted. I plan to return early from recordStatus when the action is MISSED, and also when the reminder's dueAt is already past `at`. That second case covers a stale answer for an occurrence the reminder has already moved beyond. The log entry is still written in both cases. The alternative is to skip inserting the log altogether, but that would lose the missed record.

The behaviour needs a matching ringAgain call in the alert job, so that an unanswered alert re-fires. snoozeUntil also has to clear nagStartedAt. In this test, "once" should be answered with DONE at its real dueAt, and the expected log becomes two DONE entries. The alert service test should pin that a swipe leaves the reminder undeleted.